The update-info model in the services package has a class name with a dollar sign in it, UpdateChecker$UpdateInfo. Every Java caller has to spell that name out in imports, casts, instanceof checks and constructor calls. That includes the UI lambda that opens the APK link and the unit tests. It reads badly and is easy to get wrong. I want the type to be a plain top-level class named UpdateInfo, and every caller should use that name. Its fields, defaults, equality and JSON wire format must stay exactly as they are, so stored or fetched update responses keep parsing.

Today the model is a final class called UpdateChecker$UpdateInfo. It carries nine public final fields: ok, updateAvailable, forceUpdate, latestVersionCode, latestVersionName, apkUrl, apkSha256, releaseNotes and minSupportedVersionCode. It has a constructor that takes a presence mask. Each bit of that mask says whether the matching argument is used or a default applies; for example, ok falls back to true when bit 1 is clear. The class also has an equals that compares field by field, a nested $serializer that implements GeneratedSerializer, and a Companion whose serializer() hands back that serializer's INSTANCE. All the class's own self-references use the dollar-sign name: the static Companion field, the instanceof check and cast in equals, the INSTANCE type in $serializer, the cast in serialize and the return type of deserialize, the constructor call at the end of deserialize, and the return in Companion.serializer().

The problem is only the name. The dollar sign makes the type clumsy to write in imports and casts. It also reads like a nested class when in fact it is a top-level class in the services package. I want to rename the class to UpdateInfo and update every internal reference to match. The nested $serializer and Companion then become UpdateInfo.$serializer and UpdateInfo.Companion. Nothing else in the body needs to change.

I could make UpdateInfo a real nested class inside UpdateChecker. That would keep the qualified reading, but callers would still have to write UpdateChecker.UpdateInfo. It would also tie the model to the checker class when the UI only needs the data. A plain top-level name is the simplest outcome, and it matches how the other models, such as RemoteConfig and VpnNode, are imported directly.

One thing I am deliberately not touching is the serial name passed to PluginGeneratedSerialDescriptor, "com.belsalin.sunsetbrowser.services.UpdateChecker.UpdateInfo". That string is the serializer's identity, and anything that keys on it should see no difference. The element names and the default-skipping logic in serialize also stay as they are. So does the mask handling in the constructor. That means "{}" still decodes to the defaults and encodes back to "{}". The mask constructor's bit layout is unchanged as well, so a caller passing 32 still marks only apkUrl as present.

Outside this class there are three users of the old name. SwitchedLambda case 6 casts the State value to the type and reads apkUrl. BaseJobsTest decodes and encodes the type through Companion.serializer(). SwitchedLambdaTest builds an instance with the mask constructor. Each needs its import and type references switched to UpdateInfo. I still need to look at the UpdateChecker service itself and any keep rules or reflection config that might spell out the old class name. Those are probably the places a stale reference would hide, and the compiler only catches the Java ones.

For tests, the existing BaseJobsTest round-trip is the right guard. It checks that decoding "{}" gives ok true, updateAvailable false, an empty latestVersionName and a zero latestVersionCode, and that re-encoding gives "{}". It checks that a full JSON object with every snake_case key survives a round trip byte for byte. It checks that toString still starts with "UpdateInfo(ok=false, update_available=true". SwitchedLambdaTest pins that the view intent still carries the apkUrl from a constructed instance. If both pass under the new name, nothing observable has changed.